In the live room, chat lines need to read as one row: the sender's name first, then the words, both shown in full inside the chat area. The voice room's chat list needs the same. Today nothing checks this, so a layout where the name wraps, sits after the text, or is clipped could pass unnoticed. The tests should catch that, because viewers must be able to read each line.

The live room test sends "hello" and only waits until shows(room, "hello") is true. That proves the text exists somewhere, not that a reader can see the whole line. To cover the layout, I look at each child of the chatMsgListView ListView and find the row whose msg_content text equals the words exactly. For that row I need three things. Both msg_content and msg_name must be fully visible, meaning getGlobalVisibleRect returns true and the visible height matches the view's own height. The name must also end at or before the content starts, which is what "name first, same row" means. I'm not checking pixels or a screenshot, because view bounds are stable across devices.

Rows without both views are skipped. If no row matches, the check returns false, so await keeps polling until the list settles. I check both "welcome" and "hello", which probably also catches the first line being pushed off-screen. In the voice room the line may carry extra text, so that version matches with contains, not exact equality, and it asserts "hi host" the same way.